The organization home screen opens on the wrong tab when both kinds of instance exist. The starting tab is decided by whichever factory was called most recently, not by how each screen was created. An org-share screen should start on the second tab, and a group screen should start on the first. Each screen needs to open on its own tab, with that tab visibly selected in the tab bar.

Right now the switch that sets currentTab reads the static field defaultTab. The factories set that static field: newInstance makes it 1 and newGroupInstance makes it 0. A static value is shared by every instance, so once a group screen is created, any org-share screen initialized or restored afterwards takes its start tab from the group call. Fragment recreation after process death is also affected, because the static value is gone and only the arguments Bundle survives. The fix is to store the intended tab in each factory's Bundle: 1 in newInstance, 0 in newGroupInstance. In the init path I read it with getArguments().getInt("defaultTab", defaultTab). Falling back to the static keeps any other construction path that skips the factories working as before, and the null check on getArguments() covers that case too. I am not removing the static field because other code may still read it; that still needs a look.

There is a second problem. The tabs are added to tabLayout but none is selected by hand. TabLayout selects the first tab it gets, so when currentTab is 1 the UI would show tab 0 while the content was for tab 1. I select the second tab right after adding it when currentTab == 1. I do this before calling addOnTabSelectedListener, so the listener does not fire during setup and initFragments stays the single place that sets the content up. A test should create a group instance after a share instance and check that each one opens on its own tab. It should also check that a share instance rebuilt from its saved arguments still opens on tab 1, with that tab shown as selected.